Throughout the cash-register code, support checks against the fiscal module, via hasCommand and getFiscalCmd, use bare integers like 4, 16 or 17. Comments restate them as "command 17" just so a reader can follow. It is hard to tell which capability a check is testing, and a wrong number could easily go unnoticed. Checks and document-type mappings should name the capability they test, such as cash in, cash out, voucher, invoice, text printing or daily-closing status. This should hold in this utility class and in the other places that compare fiscal command codes, with no change in behaviour.

Today every capability test in the fiscal utility class passes a literal to Fiskal.hasCommand. Opening the drawer checks 1. Copying the last document checks 2 and copying any document checks 3. Text printing checks 4, the interval reports check 7 and 8, journal archiving checks 11, and "is printed" checks 18. Free memory checks 19, and warnings check 20 and 21. checkPrint combines 16 (a daily closing is still pending) with 17 (canPrint). getFiscalCmd maps document type letters to 15, 9, 10 or 14, depending on the letter, the storno flag and Food.kreditPredaj. The javadoc and inline comments repeat those numbers in words because the code itself does not say what they mean.

The underlying issue is that the command codes have no names. The same number is interpreted in several files. The closing panel tests 5, 6, 7 and 8, and the Czech plugin compares getFiscalCmd's result against 9 and 10 to skip cash movements when deciding on registration. Nothing ties those comparisons to the mapping in getFiscalCmd except that they happen to use the same integers.

I want named constants on Fiskal itself, because that is the class whose hasCommand interprets the codes. Each constant keeps the numeric value that is used today: CMD_OPEN_DRAWER, CMD_COPY_LAST, CMD_COPY_ANY, CMD_PRINT_TEXT, CMD_REPORT_DX, CMD_REPORT_DZ, CMD_REPORT_INTERVAL_DETAILED, CMD_REPORT_INTERVAL_SUMMARY, CMD_CASH_IN, CMD_CASH_OUT, CMD_ARCHIVE_JOURNAL, CMD_INVOICE, CMD_VOUCHER, CMD_NEED_REPORT_DZ, CMD_CAN_PRINT, CMD_IS_PRINTED, CMD_FREE_MEMORY, CMD_GET_WARNINGS and CMD_CLEAR_WARNINGS. Code 12 and 13 do not appear in any of these call sites. I will leave them alone unless Fiskal already treats them as something. An enum is tempting, but getFiscalCmd returns an int, uses -1 for "no fiscal command", and callers compare the result with >= 0. Plain int constants keep that contract and every hasCommand signature unchanged, which keeps this a pure rename.

Since the values must match exactly, the key check is the mapping in getFiscalCmd. 'A' and 'H' map to voucher. 'C' maps to cash in. 'D' and 'Z' map to cash out. 'F' maps to invoice. 'E' maps to cash out when storno is set and to cash in otherwise. 'G' maps to voucher when kreditPredaj is 1, then follows the same storno split as 'E'. The -1 fallback stays a literal. It is a sentinel, not a command. The comments that said "command 16" or "command 17" get rewritten to name the constant, so they cannot drift from the code.

Besides this class, ToolsPanelUzavierky needs the Fiskal import and named checks for the DX, DZ and interval reports. Its comment explaining 7 versus 8 becomes unnecessary. The Czech plugin's registration test should compare against CMD_CASH_IN and CMD_CASH_OUT, with its comment reworded. After that I should search the rest of the project for other hasCommand calls or comparisons on getFiscalCmd's result that still use numbers.

A test should pin the constant values to the old integers. It should also pin getFiscalCmd's output for every type letter, including both storno values and both kreditPredaj branches for 'G', plus -1 for an unmapped letter. With a stub Fiskal that reports chosen commands, I would check that checkPrint still returns without joining when the module has neither the daily-closing check nor canPrint. I would also check that checkBeforePrintText still allows printing when canPrint is missing.